The generated view-binding classes in the app, this screen's binding included, find their child views through a small in-project helper, `ViewFinder`, instead of the lookup that the AndroidX view binding library already provides. That leaves us maintaining our own copy of library behaviour. It also makes these classes look different from standard bindings.

Every binding should find its child views through the AndroidX library's lookup. Each `bind` must keep its current behaviour: the same views are required, the same id is reported when one is missing, and a view of the wrong type still fails.

Today the `bind` method of `MainScreenBinding3` runs a long chain of lookups inside the `missingId` labelled block. Each step sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out if the result is null. Most results go into typed locals. A few are only checked for presence and then dropped: the `AppCompatImageView` lookups at the top and at `footer_image`, `bottom_layout`, `loans_title_txt` and `price_layout`. Some are kept as plain `View` and wrapped in their own bindings, such as the progress item and button bar rows.

The only thing I want to change is where the lookup comes from. The class already implements `ViewBinding` from `androidx.viewbinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does the same job. Using it directly removes a dependency on our own `viewbinding` package and makes these classes read like the library's usual bindings. The same swap is needed in the other binding classes, including `ContentPanelBinding2`, `CardItemBinding11` and `DetailScreenBinding2`. I still need to check whether `ViewFinder` has callers left afterwards, or whether it can be deleted. I also want to confirm that its search rules match the library's before I depend on them being the same.

The library method takes the arguments in the other order, `(rootView, id)`. Because one is a `View` and the other an `int`, the compiler rejects a swapped call, so I can't get the order wrong without noticing. The library method is generic in its return type, so on typed assignments it infers the local's type and the explicit casts can go. The compiler still inserts a type check at the assignment. A view of another class under the id therefore still throws `ClassCastException` rather than reaching the missing-view path, as the existing comments describe. For the presence-only checks I keep the explicit cast in front of the call. That leaves those lines as close as possible to their current form, and the comment about the cast throwing on a type mismatch stays accurate. The `View`-typed locals need no cast at all.

I am not touching the order of steps or the `id` assignments. Each `id = R.id...` still sits directly before its own lookup. The id reported when `bind` fails therefore stays the first missing one in sequence. The `ProgressItemBinding.bind`, `ButtonBarBinding.bind` and `TabItemBinding.bind` calls on the found views stay where they are. Some long lines wrap differently after the cast is dropped; that is layout only.

I considered leaving `ViewFinder` in place and only changing what it does inside. That would keep the local copy I am trying to remove. I also considered swapping calls without dropping casts, but the redundant casts add noise, and the other binding files are moving to the cast-free form.

A test should inflate the full layout and check that `bind` succeeds with every typed field populated. It should then remove one required view at a time, including a presence-only one such as `loans_title_txt`, and assert that the resulting `NullPointerException` message names that id. A separate case should put a view of the wrong class under an id like `relative_row` or `icon_image` and confirm that a `ClassCastException` is still thrown.